The auth start screen's binding class looks up its eleven view ids through a `resources.ViewIds` holder instead of the feature module's own generated resource class. The same pattern appears in other binding classes across the auth, moment/friend and uikit modules. Ids that do not come from the module's resources can drift from the real layout ids or fail to resolve. The bindings should refer to each module's own resource ids. Every view must keep the same slot in the bindings array, so binding behaviour does not change.

`AuthApiActivityAuthStartBindingImpl` fills `sViewsWithIds` in its static block. It maps eleven view ids (overlay_frame, image_view, hint_text and the rest, through title_text) to slots 1 to 11, and slot 0 is the root. All of these ids are read from `resources.ViewIds`, which is imported from outside the module. How that holder gets its values is unclear. Those values must equal the ids that the auth layout inflates with, or `mapBindings` puts the wrong views in the wrong slots, or none at all. The natural source is the module's own `com.daltavia.feature.auth.R`, whose `R.id` entries are the same ids the layout uses.

The fix is to import `com.daltavia.feature.auth.R`, drop the `resources.ViewIds` import, and read each id from `R.id` under the same name. I could keep the holder and alias it to `R`, but that keeps an extra layer that can drift again. Every sibling binding needs the same kind of rewrite against its own module's R. That covers `FragmentFollowedFriendsAndRoomBinding` and `MomentFragmentMaybeKnowBindingImpl` in moment.friend, `UikitComponentTextDialogBinding` in core.uikit, and `YdPhotoAlbumTitleBarBinding` in uikit.selector. Some of them also need their layout references switched to `R.layout`.

The slot numbers and their order must stay exactly as they are, because the base class fields depend on those indexes. The count of 11 ids plus the root, giving the 12 passed to `mapBindings`, is unchanged. I still need to check that every name, such as divider or progress_bar, exists in the auth module's resources; a missing one fails at compile time. A test should inflate the auth start layout, bind it, and assert that each field is non-null and has the expected id.